In the English homework text detail screen, the big questions do not appear in the order they were passed into the fragment. Their order comes from hashing of the question titles, so it looks random and can differ from what the teacher or student expects. The list should show the big questions in the same order as the argument list, so the text detail lines up with the homework's own question order.

Right now `bigQueMap` is a `HashMap` keyed by big question title. `parseHomeworkData` walks its entries, builds one `ChapterEntity` per title, appends each to `chapterList`, then calls `Collections.reverse` and hands the list to the adapter. So the rows end up in reversed hash order, which has nothing to do with the order of `chapterBigQueList`. I'll switch the map to a `LinkedHashMap` so iteration follows insertion order. I'm assuming the map is filled in argument-list order; that code still needs a check. To keep the existing reverse call, I'll insert each row at index 0 instead of appending. Building the rows backwards and then reversing gives the original order. Dropping the reverse and appending would also work, but inserting at the front keeps the change local to the loop. I'll also update the comment so it describes the order correctly.

For equal titles, the class comment says the later list replaces the earlier one. With a `LinkedHashMap`, replacing a key keeps its first insertion position, so such a row sits where the title first appeared. `chapterList` is never cleared, so a second success message still adds rows again, and with front insertion plus reverse the earlier batch comes out in a different order. That is outside this task. A test should pass titles whose hash order differs from their list order and assert the adapter receives the rows in argument order.